Several screens, the home screen among them, crash while their views are being bound whenever the inflated layout lacks one of the bound views. The home binding treats the view pager, the message banner and its icons, the bottom background, the blur view, the guide tip and the root as mandatory, but not every layout provides all of them. A missing optional view should simply leave its field null, and the screen should open normally. A view of the wrong type should still fail with a message naming the field. The same should hold on the notification, password, memory-add and other screens.

Today the constructor of `HomeBaseActivity_ViewBinding` resolves every field through `ViewFinder`. It uses `findViewAsType` for typed fields, `findView` for `messageView` and for the four tab views, and `castView` to type the tabs before stashing them in `bottomTab0View`…`bottomTab3View` and attaching a `DebouncedClickListener` that forwards to `target.onClick`. The description strings, such as "field 'mBottomTab0' and method 'onClick'", suggest that `ViewFinder` treats the views as required and probably throws, naming the field, when the id is absent. That is the crash. Any layout that leaves out, for example, the guide tip or the message banner cannot be bound at all.

I don't want to drop type checking along with the requirement. `Utils.findOptionalViewAsType` from butterknife's internal utilities fits the plain typed fields: it returns null when the id is missing and otherwise casts, keeping the field description for a wrong-type error. So `homeContentViewpager`, `messageIv`, `messageClose`, `mBottomLl`, `bottomBlurView`, `homeGuideBottomTip`, `tvGuideTip`, `ivCloseTip` and `root` move to it. `messageView` is an untyped `View`, so a plain `source.findViewById` is enough. For the tabs I look the view up with `findViewById` and keep the separate `Utils.castView` step. That way the field, the stashed `bottomTabNView` and the listener holder all refer to the same instance, and the cast still names the field if the type is wrong.

One alternative the code suggests is to keep `ViewFinder` and add null-tolerant variants to it. Another is to require every layout to carry every id. The first duplicates what the library's `Utils` already offers. The second pushes dummy views into layouts just to satisfy binding. Switching the import to `butterknife.internal.Utils` means the generated bindings use the library's own helpers. I'm not certain whether `ViewFinder` has other users; that still needs a check before anyone removes it.

The edge cases matter. Fields that could never be null before now can be. Activity code that touches `root`, `homeContentViewpager`, `homeGuideBottomTip` and the rest, probably in setup and guide-tip logic, needs a look for unguarded dereferences. The clickable views are different: after `findViewById` the code still calls `view.setOnClickListener` unconditionally. A missing tab therefore still fails, now as a bare null dereference rather than a message naming the field. That path needs attention, either by guarding the listener or by confirming that every layout contains those ids. `unbind` is probably unaffected for the tabs, since they can't reach it as null, but I'll check how it handles the newly nullable fields.

The same treatment has to go into the other generated bindings. `NotifyActivity_ViewBinding` has its text fields and two click-wired relative layouts. `ModifyPasswordActivity_ViewBinding` has its clear and see icons. `MemoryAddActivity_ViewBinding` has its photo, voice and video views, assigned untyped, so only `findViewById` applies there. The pattern is the same for any further bindings: optional typed lookup for plain fields, and `findViewById` plus `castView` for click-wired ones. The explanatory comments about shared holders and listener capture stay accurate and can remain.

A test should inflate a home layout that lacks, say, the guide tip and the message views, bind it, and assert that those fields are null while the pager and tabs are populated. It should also check that a view of the wrong type under a bound id still raises an error naming the field. Clicking each tab should still reach `onClick` with that tab's view, and unbinding afterwards should leave the tabs with no listener.